When the main screen was opened from a push notification for a post or stream, changing the app language in the profile reopens that post or stream. The language-change restart should bring back only the main screen, without the notification's extras. That way, switching languages does not unexpectedly send the user back to content they already left.

MainActivity's updateLangReceiver handles the "updateLangBroadcast" by calling finish() and then startActivity(getIntent()). That relaunch carries the original intent and all of its extras. If the screen was opened with something like newsFeedId from a notification, the new instance reads the extra again and opens PostDetailActivity again. I could remove the specific extras from the intent before relaunching, but that means keeping a list of every push key, and it also changes the intent for any code that reads it later. A fresh Intent(this@MainActivity, MainActivity::class.java) is simpler and drops everything. The catch is that any extra that really should survive a language change would be lost too. I should probably check whether MainActivity depends on some extra apart from the push ones.

The test in MainScreensTest pins this down. It signs in and builds MainActivity with newsFeedId "1", then waits until PostDetailActivity starts and consumes that start. Next it sends the broadcast and idles the main looper. It then checks that the next started activity is MainActivity and that its extras are null. Asserting that extras is null, rather than just that newsFeedId is missing, makes sure no other extra leaks through the restart.